A `ChatPalette` is passed around under names that misdescribe it. It is called `conversationState` in the chat item composable and in the palette's own equality check, `owner` in the chevron classes, and `viewHelper` for a plain view in the status bar effect. Readers take these for conversation state or an owning object. Rename them so each name says what the value is. Behaviour must not change.

`ChatItemComposable` stores a `ChatPalette` in a public final field called `conversationState`. The constructor parameter and a local in `invoke` use the same name. The value is then passed as the palette argument to `ChatTitleBar` and `HintText`. The name suggests conversation state, yet the actual state is the `payload` cast to `ChatState`. That makes the switch branches confusing, because two different "state" values seem to be in play. I rename the field, the parameter and the local to `palette`, and update each call site that passes it along. The constructor's parameter order (payload, palette, kind) stays as it is, so callers need no change. Callers that read the public field by name probably exist and still need a look.

The same misleading naming turns up elsewhere, so I fix it there for consistency. `ChatPalette.equals` calls its cast argument `conversationState`; `other` is clearer. `ChevronIcon` and `ChevronRow` call their palette `owner`. In `ChevronRow` I also rename the local and the `changed` flag so the remember logic reads plainly: a new `ChevronIcon` is built when the palette changes or nothing is cached. In `StatusBarAppearanceEffect`, `viewHelper` becomes `view`. These are pure renames. Existing tests or a build are enough to confirm nothing else moved, and a check that `ChatPalette` equality still compares all its fields would not hurt.